On the North West "currently affected areas" screen, Madibeng at stage 2 mislabels some time slots. When a pair of blocks is off together for the whole slot, the list is headed "Areas Currently Completing:" and "Areas That Just Started:", as if one block were ending and the other beginning. Users are told that load shedding is handing over when both areas are simply off at the same time. The screen should present the two blocks as off together. A test should guard this at 11:45.

In the North West screen, the Madibeng branches for cases 5 and 6 split areaCode on a comma into two block codes. For each block they call database_getAffectedAreasStage1. The first block sits under "Areas Currently Completing:" and the second under "Areas That Just Started:". That wording belongs to transition slots. In these cases both blocks run for the same period, so the headings are wrong. I'm dropping the first heading and replacing the second with "As Well As:". The blank separator line between the two lists stays. Only these two cases change. Any real transition cases that genuinely need the completing/started wording keep it. While I'm in this file, database_readSettingsDB currently closes the cursor and database only on the success path. I'm moving both closes into a finally block with null checks, so a failed SETTINGS query no longer leaks them.

For the test, the Madibeng check in ProvinceScreensTest already drives municipality 1, stage index 1, with the clock set so the slot is 11:45. checkScheduledScreen currently returns nothing. The simplest way to assert on the rendered lines is to have it return the shown list. That covers both the early "no areas in" exit and the normal path. The other call sites can ignore the return value.

The test should assert that the shown list does not contain "Areas Currently Completing:". The existing whole-block comparison still confirms that both blocks' areas appear. Checking for the old heading text, rather than the new one, keeps the test tied to the reported bug.